The "please fill everything in" check (toast "请填写完整" when a field is empty) is written twice in the fragment: once inline for the "verify" step and once inside the server request path. I want a single shared check so both paths behave identically and the message lives in one place.

Today the "verify" case reads phone and code and, if either is empty, toasts "请填写完整"; otherwise it shows the reset-password view. Separately, request() walks kv from index 1 in steps of 2, so it checks only the values, toasts the same text on the first empty one and returns before calling GALoginCenter. That is the same rule written twice, and the two copies can drift. I'll add one private varargs helper that returns false and toasts on the first empty value, and true otherwise. Both callers use it, and each empty form still produces only one toast.

A helper that strides over key/value pairs would suit request() but not "verify", which has no pairs, so I'll take plain values. The catch is that request() will now pass all of kv, keys included. The keys are probably non-empty literals, so nothing changes in practice, but the callers still need a look. A test should pin down that an empty phone or code in "verify" toasts and does not show the reset view. It should also check that an empty value in request() toasts without reaching GALoginCenter, and that a fully filled form goes on as before.